The interstitial ad wrapper compares material types against bare numbers, 1 and 2, so a reader has to guess that these mean image and video material. The remote switch read in dispose() is also more tangled than it needs to be. It sets up a throwaway local, boxes the default and unboxes the result. I want this code to say what it means, tied to the material type definitions the response model already has, with no change in behaviour for closing or for showing interstitials.

Right now dispose() returns early when materialType == 2. It then fetches "interstitial_dismiss_enable_switch" through RemoteConfigManager with a default of -1 and reports the close only if the value is exactly 1 and the track id is non-empty. The show path opens the video interstitial for material type 2 with adSpaceStyle 0. For type 1, or for video with any other style, it opens the graphic interstitial, and every other type shows nothing. The literals 1 and 2 are the weak point. They only mean something because of comments, and they would quietly drift if the model's numbering ever changed.

The response model already declares material type values in TapAdResp.MaterialType. So I'll import that and compare against MaterialType_video_VALUE and MaterialType_image_VALUE rather than add local constants. I'd prefer those `_VALUE` int constants to resolving an enum from the int, because the field is a plain int and the comparison should stay a cheap int check. I still need to confirm that those constants equal 2 and 1. If they don't, this stops being a pure cleanup.

For the switch, I'll declare enable once and initialize it straight from getValue, passing -1 as the default. I'm relying on getValue being generic over the requested Class so that it returns an Integer, which then auto-unboxes. I should check that it never returns null, since unboxing would throw where the old explicit intValue() would also have thrown, so the behaviour stays the same. Tests should pin down five things: video skips the close report, and the report fires only for switch value 1 with a non-empty track id. Video with adSpaceStyle 0 should go to the video interstitial, image or other video styles should go to the graphic one, and unknown types should show nothing.